The body-shape dial and tool misbehave in a few places. A single long drag can push the dial past its top or bottom limit before it settles. After the dial is resized, the next small drag jumps away from the value shown. A photo too thin for the deform filter crashes the tool when it opens. The dial should stay in range on every move and continue from its shown value, and the tool should open without a filter.

In DegreeSeekBar, onTouchEvent derives currentDegrees from scrollOffset on every move without clamping. A move large enough to cross maxDegree or minDegree therefore reports an out-of-range value for that step, and the offset drifts past the bound too. onSizeChanged recomputes tickSpacing but leaves scrollOffset in old pixels, so the first drag after a resize turns a stale offset into a different degree. I'll clamp currentDegrees on each move and rebuild scrollOffset from the clamped value. onSizeChanged will rebuild scrollOffset from currentDegrees with the new spacing. Deriving the offset from the degree, rather than rescaling the old offset, keeps the displayed value as the source of truth. In BodyShapeFragment, nativeSetUndoSteps runs before the null check on deformFilter, so a null wrapper throws. Moving the call inside the check fixes that.

The test should assert the top bound after each of the four half-width drags, not only after the last one. For the resize case it sets 10 degrees, halves the width, and drags one new tick. The result should stay near 10, between 10 and 13. For the thin photo, a 2×3000 source bitmap plus surfaceCreated should leave deformFilter null and raise no exception. That case probably depends on the wrapper coming back null for such a bitmap, which I still need to confirm.